ScreenUtils chooses how to read the real display size by comparing Build.VERSION.SDK_INT against the bare numbers 17 and 14. A reader cannot tell which Android releases those are without looking them up. The checks should name the release versions plainly, and the API levels chosen must not change.

Right now ScreenUtils reads the real size through Display.getRealSize when SDK_INT is at least 17. It falls back to the reflected getRawHeight and getRawWidth calls when SDK_INT is below 17 and at least 14. The numbers carry meaning only through the nearby comment about API 14 to 16. The fix is to use the Build.VERSION_CODES names: JELLY_BEAN_MR1 in place of 17 and ICE_CREAM_SANDWICH in place of 14. These constants equal those levels, so every branch stays exactly where it is, including the upper bound that is still strictly below 17. I keep the redundant "< JELLY_BEAN_MR1" check in the else-if rather than trimming it, so the change stays a pure rename. Below level 14 nothing is read, as before.

The GPS status helper already got the same treatment. Its 0, 1 and 2 became LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Since no behaviour changes, a test only needs to confirm that each branch is still taken at the same SDK levels.